On the psychological test history tab, a result whose file URL is null currently shows as downloadable, and tapping it gives an "unreadable file" toast. It should show as pending, the same as a result with an empty URL. Separately, report links that carry query parameters open badly in the Google Docs viewer, because the viewer misreads the link. Both cases should show the right state and open the right document.

In the list binding, pending is decided with TextUtils.equals("", history.getFileUrl()). Only an exact empty string matches that. A null URL fails it and falls through to the download branch, where onDownloadPDF rejects it and shows the unreadable-file toast. Switching to TextUtils.isEmpty puts null and "" both on the pending path, with the "대기중" label and the gray download icon. That fits the meaning: a result with no URL yet has not been produced.

In onDownloadPDF the URL is appended raw after "url=" in the gview address. If the report URL has its own "?" or "&", those get read as parameters of the outer viewer URL, and the inner link is cut short. I plan to pass it through Uri.encode(url, ":/"). Leaving ":" and "/" unencoded keeps the scheme and path readable while "?", "&" and "=" are escaped. Encoding the whole thing would also work, but this is a smaller change. The http/https prefix check still runs on the raw url, so its behavior stays the same. Characters that are already percent-encoded will be encoded again; the backend URL format probably needs a look for that. A test should cover null, "" and real URLs showing the right state, and a URL with a query string reaching the viewer intact.